The deep-link test for the publications push message stops once the V2 main screen lists the backend's publications. It never checks that tapping a listed publication opens its file. That last step of the user's flow could break without any test failing. The test should go on to tap a publication and confirm that its file is opened.

AllPublicationsDeepLinkV2Test drives a publications push message through the messaging service, the notification, the splash and the V2 main screen. It waits until the RecyclerView shows "Weekly leaflet" and then ends. The texts helper measures and lays out the list, then collects TextView text with a local recursive walk. I want to extend the scenario so it finds the "Weekly leaflet" card, taps it and asserts on the next activity started from main. The started intent's data should be the publication's file URL, which in this test's backend fixture is probably "https://files.invalid/leaflet.pdf".

The TextView itself probably has no click listener, because the listener most likely sits on the item root or a wrapping view. So I start at the TextView and climb parents until hasOnClickListeners() is true, then call performClick. I would rather not hard-code a view id, since the adapter's layout may change. Finding the TextView needs the same recursive walk that texts already does, so I move the walk into a views function that returns every view in the tree. texts then filters that result to TextView. texts still measures and lays out the list, and it has already run inside waitFor before the search, so the children exist. After the click I call idle() and read the intent with shadowOf(main).nextStartedActivity. This pins down that the publication's tap opens its own file URL.